The dynamic details screen no longer builds. The comment adapter, the blog presenter, the view callbacks it implements and the network SDK's error type have all been renamed, and the activity still uses the old names. The scroll listener and the other helper classes now also expect state on the activity that it does not keep. The screen needs to compile and keep working as before. Comment and praise totals must still update. Accost, share and error callbacks must still fire. Loading more items at the end of the list must still work.

Right now the activity keeps the comment total through `commentAdapter.getCommentTotal()` and `setCommentTotal(int)`, and the praise total through `setPraiseTotal`. Several spots depend on this. After a delete it subtracts `deleteCount` and clamps the result at 0. After a new comment it resets a negative total to 0, adds one, and copies the total into `commentCount`. When the server's `count` comes back it writes that value in. The adapter now exposes `getSectionCount()` as the getter and a one-argument `getCachedRowCount(int)` as the setter, plus `setPraiseCount`. Those names don't describe what they do, and a getter-style name that takes a value is odd. Still, they are what the adapter offers now. I'll move every call site onto them and keep the arithmetic exactly as it is: the `Math.max(..., 0)` clamp, the `< 0` reset and the `+ 1`.

The callback overrides must follow the interfaces. `refreshAccostState` becomes `showAccostFollowUp` and `onBlogShared` becomes `onBlogAction`. `showUserInfo` becomes `onBlogDeleted`, yet its body still opens `UserInfoDetailActivity` with `comefrom` set to "blog". That name doesn't match the body, and it's unclear why. I'm only matching the interface here, so the body stays as it is. The presenter call inside `showAccostResult` is now `sendGift`, with the same arguments. `onExpressionSelected` becomes `onExpressClick`. `onNetError(NetErrorResult)` becomes `onNetResult(NetError)`, so the import changes too. Its body still checks `9000 == error.getCode()`, so `NetError` probably keeps `getCode()`. I'll confirm that, and confirm each renamed override really matches a method on its interface. Without `@Override` matching, the class won't compile.

The bigger need comes from `DetailsScrollListener`. It now reads and writes activity state under different names: `isLoadingList`, `commentsEnd`, `guardsEnd`, `commentSelectPosition`, `praiseSelectPosition` and `showLoadingHeaderFooter`. It also clears `activity.signSelected` when it triggers an end-of-list load. The activity already has `isLoadingList`, so the listener simply shares it. I'll add `signSelected` as a package-visible field, next to `pendingIndex` and `loadFlag`. The listener is meant to keep those two as the last scroll state and a "was flung" flag. I need to check where they're actually written before I trust that comment. The other names the listener and helpers use also still need a look on the activity side: the select positions, the end flags, the footer method, `showTooLongDialog`, `updatePraiseState`, `insertComment` and `showPanelFragment`. I could keep the old names as wrappers that forward to the new ones. That would leave two names for the same thing, so I'd rather have one.

There are edge cases to watch. The listener sets `isLoadingList` before it posts the delayed load. If a second idle event fires at the list's end, the guard must already block it, and that only works if both classes use the same field. If I added a separate flag here instead, a double load would come back. The `deleteCount` subtraction must still stop at 0. The "reset negative, then add one" order on insert must stay, or an uninitialised total of -1 would show as 0 after the first comment.

Behaviour should not change. Everything here is renaming plus the fields the helper classes now need.

A test should cover these points. Adding a comment raises the displayed count by one, starting from 0 if the adapter total was negative. Deleting comments lowers it but never below 0. A server `count` updates the comment and praise totals. Error code 9000 only resets the accost icon. Reaching the end of an unfinished list sets `isLoadingList`, clears `signSelected`, shows the footer and starts exactly one load.